When a downloaded (cached) track is stopped and then played again, it starts over from the beginning. It should resume where it was stopped or paused, unless it ran to the end. For long cached recordings this matters, because listeners lose their place.

Right now the stop action just cancels any pending retry, releases the player and sets the state to Stopped, and nothing remembers where the track was. Playing the track again prepares it from zero. Cache entries probably already carry a progress value, so I can store the position there. That way it lasts past the released player. I save it on stop (only when the player is prepared, so getCurrentPosition is meaningful) and on pause. When a track finishes, I reset it to 0 so the next play starts fresh. When choosing a track while Stopped, I read the cached progress into a start position and seek to it in onPrepared. I don't do this for non-cached items or when switching tracks mid-play.

In the test, I move the seek bar to 4000, then stop and play, and assert the position is at least 4000. Then I stop, pick the other entry, play again, and check that playback starts below 1000.